DeviceUtil's root and emulator checks call helpers with unclear names (`j_2.B`, `i_2.F`) from unrelated imports, one from a benchmarking library. That makes the code hard to read and ties production code to odd dependencies. The checks should rely only on the standard library and Android `Build`, and keep returning the same results.

Right now `isDeviceRooted` loops over a list of paths and returns true as soon as `j_2.B(path)` is true. `isEmulator` ORs together `i_2.F(constant, Build.X)` calls over `FINGERPRINT`, `MODEL`, `MANUFACTURER`, `PRODUCT` and `HARDWARE`. From the names alone I can't tell what either helper does. From how they are called, `j_2.B` is probably a file-existence test and `i_2.F` is probably a plain equality check. I'll confirm that before swapping them out. Pulling these in through `P6` and `androidx.benchmark` is the real problem: it's opaque and couples this code to packages it has no business depending on.

I'll use `java.io.File(path).exists()` and Kotlin `==` with the constant on the left. `==` handles a null `Build` field without throwing. I'm keeping exact-match semantics rather than moving to `contains` or `startsWith`. That keeps this a pure readability and dependency cleanup, and any change to detection logic belongs in its own task. Once both imports go, the other `DeviceUtil` functions in the file still need a look for other uses of those helpers.

A test should pin `isEmulator` to true for each exact constant and false for non-matching values. That probably needs `Build` fields set through something like Robolectric. A second test should check that `isDeviceRooted` turns true only when one of the listed paths exists.